When an officer submits an action on a grievance, the "mobileno" field sent to the server is wrong. Instead of ending in the user's type id, it carries a serialized copy of the request body itself. This happens in both submit paths. Separately, each time the ward list is fetched, the ward names are appended again, so the ward picker shows duplicates. Picking a PDF also leaves its input stream open. The server should receive "mobile-employee-typeid" plus a separate "type_id" field, the ward picker should show each ward once, and the PDF stream should always be released.

In both request builders, the code builds "mobileno" by concatenating the mobile number, EmpName and the result of a nested json_body.put("type_id", ...) call. JSONObject.put returns the JSONObject itself, not the value put. So the concatenation appends the whole JSON body as text: userid, password and type_id. As a side effect "type_id" does get set, which probably hid the bug. My fix is to put "type_id" on its own and then build "mobileno" from the plain value. I'll use the type_id value the activity holds. That should be the same TYPE_ID read from the "ONEGHMC" preferences, but I still need to check where type_id is assigned so it isn't empty or stale at submit time. Both places need the identical change because they differ only in which remarks field they read.

For wards, the success branch assigns WardList from the response and appends each ward name to wardsDatalist, but it never resets that list. A repeat fetch therefore stacks duplicates. Clearing wardsDatalist right before the loop is the smallest fix. Recreating the list instead could break an adapter that already holds a reference to it.

For the PDF path, the stream from openInputStream is passed to getBytesPDF1 and never closed. I'll wrap the read in try/finally so the stream closes even if reading throws. The exception still propagates to the existing handling, and pdfBytes stays assigned only on success. If openInputStream itself returns null, close would fail, but the read would fail first anyway.

Tests should pin down three things. First, the built body has "mobileno" equal to the mobile number, EmpName and type id joined by hyphens, with no braces, and a separate "type_id" key. Second, after two successful ward fetches, wardsDatalist matches the response with no repeats. Third, the PDF stream is closed both after a normal read and when getBytesPDF1 throws.